Several screens in the app still import InboxNavigator, MyAdsTracker and PaymentCartIntentFactory from the old `unnamed` package. These references should point at the real navigation and tracking types in the core modules. The screens should keep their current behaviour, and the old package should stop being a dependency.

This file imports InboxNavigator, MyAdsTracker and PaymentCartIntentFactory from `unnamed`. It also uses those names throughout its body. The types they should resolve to are NavigationActionsSyi, MyAds4Tracker and NavigationActionsPayment. I'm making the same swap in the other files that use these names, plus CategoryFeedIntents, ReviewNavigation, NotificationSettingsIntents, AnalyticsTracker2 and CameraFiles.

I could rename every use site to the new type names. Instead I import each real type under an `as` alias that keeps the old name, which leaves every call site unchanged and keeps the edit limited to imports. The catch is that the aliased types must expose the same members this file calls. That is probably true, but it still needs a look, because a mismatch only shows up at compile time. The other `unnamed` imports in this file, such as MyAdsNavigator, stay as they are for now. A build of the affected modules, plus a quick check that the ads and payment flows still navigate correctly, should confirm nothing moved.